The binding class for the rating bottom sheet is named RatingBaseBinding2. That name does not match the layout it inflates, layout_lanvono_rating_bottom_sheet, which makes it hard to find and confusing to read. Rename the class after its layout, and update every user of it so the sheet builds and behaves exactly as before.

Right now RatingBottomSheet holds a lateinit binding of type RatingBaseBinding2. In onCreateView it sets that binding by calling RatingBaseBinding2.inflate(inflater), then observes binding.lanvonoRating.ratingLiveData. The abstract class's static inflate already loads R.layout.layout_lanvono_rating_bottom_sheet, so only the name is wrong. I'll rename the class to LayoutLanvonoRatingBottomSheetBinding so it follows the usual layout-to-binding naming. I'm not adding a typealias, because that would keep the unclear name around.

The rename has to reach several places: the class declaration, its constructor, the return type of inflate, and RatingFeedbackBinding, which extends it. In this sheet it affects the import, the field type and the inflate call. Other references elsewhere in the project probably need a search. I'm leaving the constructor's parameter order and field assignments untouched. A test should inflate the sheet and check that a rating choice still reaches onReviewSubmit.